PDF reports render characters such as the euro sign, curly quotes, en/em dashes and ellipsis as '?', even though the font's encoding can show them. Text should come out in the font's encoding, so these characters print correctly. Only characters that encoding truly lacks should become '?'.

Right now the content stream for a text block is built as a Java string and turned into bytes with ISO-8859-1. Before that, escape replaces any char above 255 with '?'. The font's encoding is windows-1252, though. In that encoding, bytes 0x80–0x9F hold the euro, typographic quotes, dashes, the trademark sign and similar characters. Their Unicode code points are above 255, so escape turns them into '?' before they ever reach the encoder. The fix is to stop filtering in escape and encode the finished stream with windows-1252. The encoder then maps those characters to the right single bytes, and it replaces anything it can't map with '?'. Narrowing the filter inside escape would mean copying the charset's table by hand, so I'd rather let the charset decide. The doc comment and a note at the encode site need updating to match.

ASCII output is unchanged, since windows-1252 is a superset of it. One edge case is C1 control chars (U+0080–U+009F). Latin-1 used to pass them through. windows-1252 has no mapping for them, so they'll probably now become '?'. escape should still run before backslash and parentheses handling. The charset name could also be checked against any font dictionary declaring WinAnsiEncoding elsewhere. Tests should pin down that "€" encodes to 0x80 and "—" to 0x97, that a CJK character becomes '?', and that escape now returns non-Latin-1 text unchanged.